The generated JAX-WS service client classes in the test utilities hardcode their default WSDL location as an absolute file path on one build machine's home directory. On any other checkout the default location points nowhere, so clients that rely on the default WSDL break. The default WSDL should resolve from the test resources on the classpath, wherever the project is built.

Right now HandlerTestService builds its static WSDL_LOCATION from a literal file URL under a particular user's working directory. The same path appears in the @WebServiceClient wsdlLocation attribute and in the INFO log message in the catch block. That URL is well-formed, so no MalformedURLException is raised. It simply names a file that does not exist outside that one machine, and the no-URL constructors then hand Service a dead location. The WSDL already ships under wsdl/ in the resources, so I resolve the directory with HandlerTestService.class.getResource("/wsdl/") and build the file URL relative to it. I also set the annotation and log message to "classpath:wsdl/handler_test.wsdl" so they stay consistent.

The sibling generated clients (AddNumbersService, the header services) have the same problem, so I update them in the same way. One edge case: if "/wsdl/" is not on the classpath, getResource returns null. The two-argument URL constructor with a null context then probably fails on the relative spec instead of quietly yielding null. A test should create each service with its default constructor and check that the WSDL loads on a fresh checkout.